After an SSO login in HttpSession mode, the operator's login code stays empty. Gray routing judges operators by that code, so it cannot recognise them. The built session data is also never kept in the session, so the login does not carry over to later requests. The login should record the operator's code and keep its session data, so that gray routing and follow-up requests work.

Today SSOClientImpl copies the portal operator into userInfo. It sets the name from getOpname and tries to parse getOpId into a numeric ID, which stays unset when the op id is not numeric. The code field is never filled. GrayRoute decides gray access by the user code, so it has nothing to compare against the gray list. Setting the code straight from getOpId, as a string, works even for non-numeric ids like "gray". In the non-Redis branch only USERINFO_ATTR and the portal host details go into the HttpSession. The sessionData object is not stored there, though GrayRoute already removes a "sessionData" attribute on refusal. I store it under that same name so the two sides match.

GrayRoute also has to drop the portal popedom attribute on refusal, so that a refused sign-in does not linger. Tests should cover three things. On a normal host, getUserInfo returns the code equal to the op id. On a gray host, an unlisted operator gets PAGEFRAME-9527 and the next request without operator is refused again. A listed operator such as "gray" then signs in with code "gray".